In the mutual-attraction screen, the field holding the say-hello button is called `matchRecord`. The name suggests a data record, not a view, so readers need the doc comment to understand it. It should get a name that plainly says it is the say-hello button. Behavior must stay exactly the same.

MutualAttractionActivity keeps a public View field, `matchRecord`, and assigns it in onCreate from `findViewById(R.id.say_hello)`. The match callback attaches a SayHelloClickListener to it. That listener passes the same field to ActivityNavigator.sendMessage, which, per the field's doc comment, hides the view once the greeting is sent. The only thing wrong is the name. Every use treats the field as the say-hello button, and the layout id already says `say_hello`. I'm renaming it to `sayHelloButton` so it matches the id and the other view fields, `chatButton` and `titleText`. Changing the type or adding a getter would widen the change for no gain.

The field is public and read from outside the class, so the rename has to reach every reader. I know of SayHelloClickListener's onClick, which must use the new name in its sendMessage call. I still need to search the project for any other reference to `matchRecord` so the build doesn't break. The doc comment can stay as it is. No behavior changes, so there's nothing new to test. Compiling, plus a check that tapping say-hello still sends the message and hides the button, is enough.